A one-off delayed screenshot request currently makes the service restart after the process is killed, even though the request is gone. If the service is destroyed mid-countdown, the countdown overlay also stays on screen. Single-shot requests should not come back, and a dying service should not leave a stale countdown behind.

In onStartCommand, the single-shot branch calls takeScreenshot with the resolved delay and always returns Service.START_STICKY. The comment there says such commands are later stopped by the service. So if the process dies before that stop, Android brings the service back with nothing to do. A resident service, one that set keepRunning earlier for shake and notification handling, should still be sticky. So I base the return on keepRunning, giving START_STICKY when it is set and START_NOT_STICKY otherwise. Always returning START_NOT_STICKY would be simpler, but it would break the resident case when a one-shot command reaches an already-running service.

In onDestroy, the work handler is torn down before keepRunning is cleared. That drops pending countdown ticks, but a visible countdownView stays up, so I hide it when it is non-null. I still need to check that hide() is safe to call after the view is already gone.

Tests should cover three things. A single-shot start on a fresh service returns START_NOT_STICKY. A single-shot start while the service is resident returns START_STICKY. Destroying the service during a countdown removes the view.